While terms of use are unaccepted or an NDA is pending, the page gate decides whether a page may render by looking for a few fragments anywhere in the request URI. That URI also carries the context path, any path info and path parameters, which can make the gate misjudge which page was requested. The decision should depend only on the page that is actually being served, and every page carrying this gate should behave the same way.

Today the footer and the other pages with this gate check `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any one hit sets `allowedPage`; otherwise the user is forwarded to logout.jsp. The request URI includes the context path, path info and `;`-style path parameters, none of which name the page. If the application is deployed under a context whose name contains one of these fragments, or extra path segments carry one, the gate gives the wrong answer. I will switch every copy to `getServletPath()`. For these JSPs that is the page's own path inside the context.

I keep the fragments and the substring test exactly as they are. Only the string being searched changes, so a real call to one of the four pages still passes. The comments that say "URI" must say "servlet path" instead. The same block appears in many pages, including some I haven't opened yet, so I need to find and update them all together. Otherwise pages will disagree. During an include, the servlet path is still that of the outer request. That probably matches what the footer expects, but I should confirm it. Tests should cover three cases. A page whose context path or path info contains "/frame_pop" is now forwarded to logout. Each of the four allowed pages still renders. Users with terms accepted and no NDA pending are not affected.